Saving a connection to JSON writes the wrong number under "ecoValue": it stores the rating instead of the connection's environmental value, so the value is lost and the rating appears twice. The environmental value needs to be saved correctly. Journey sections should also be recognised through the shared data types, which are being consolidated.

When `JsonConnection` builds its JSON, it puts `con.getEcoInfo().getValue()` under "ecoValue". On a `Measure`, `getValue()` is the Integer rating and `getFactor()` is the double value, and `getRating()` just returns `getValue()`. So "ecoValue" gets the same number as "ecoRating", or null when nothing is rated, and the real value never reaches the JSON. The fix is to read `getFactor()` for "ecoValue". The "ecoRating" property stays guarded by its null check, so an unrated connection still leaves it out. The code that reads the JSON back probably expects a double here, and I still need to check that.

Journey sections are now typed as `app.data.Journey` instead of `app.core.data.JourneyPart`, matching what `JourneyConSection` implements. I keep the order of the `instanceof` checks so that Journey comes before `TrainPart`, and update the doc comment to match. A section that implements both types still becomes a `JourneyConSection`.

A test should check that a connection with a fractional eco value and a rating writes both numbers separately. It should also check that an unrated connection has no "ecoRating", and that a section implementing both Journey and TrainPart still becomes a `JourneyConSection`.